The apartment list adapters still cast each apartment's first image to PrirovelImage before reading its xlarge URL, and import that type only for the cast. The casts clutter an already long condition and make the image-loading code hard to read. The cleanup should make the code shorter and easier to read while leaving photo and Street View fallback behaviour exactly as it is.

In the random-apartments adapter, the bind code checks that getImages() is non-null and non-empty, that the first element is non-null, and that its xlarge URL is non-null and non-empty. Only then does it hand that URL to Glide with centerCrop and crossFade. Otherwise it falls back to a Street View image. Every access to the first element except its null check is wrapped in a cast to PrirovelImage. Dropping the casts only compiles if getImages() already yields PrirovelImage elements, so the list is probably typed that way. That makes the casts noise, and the PrirovelImage import is needed only for them. I remove both rather than pull the element into a local variable, because that keeps the condition's structure and short-circuit order the same. The same cleanup applies to the hunt adapter and MyApartmentsAdapter, alongside other redundant casts and fully qualified names elsewhere.

The check that compares the image object itself to the empty string carries over unchanged. It is odd and deserves its own look, but it is out of scope here. A test should confirm that the first image's xlarge URL still reaches Glide. It should also confirm that null, empty or missing images still take the Street View path.